The DiamondBox API uses vague or misleading method names. commitFlash actually stops a run, storeSetting subscribes to a telemetry stream, and setCurvePoint sets battery parameters. Callers and tests read wrong and are easy to misuse. The methods should be named for what they do.

In the StartStopActivityTest, the start/stop flows call box.commitFlash() to put the box into the stopped state. They also call box.storeSetting((byte) 100, (byte) 0) to start the stick stream. Judging by the DiamondBox fields being renamed to subscriptionId and subscriptionParam, storeSetting probably just records a subscription. commitFlash and commitAll probably toggle the running state, since the DiamondBoxTest checks isActive and the status bit after them. The names hide all of this, and the activity test becomes hard to follow.

I'm renaming on DiamondBox itself rather than adding aliases, so there is one vocabulary: stop and start, subscribe, setBatteryParams, readSummary, getModelName. Every caller has to move together. That means this test, DiamondBoxTest, AlertsTest, and probably the UI code that calls these methods, which still needs a look. The behaviour must not change. The existing assertions should keep passing: start becomes VISIBLE after stop, isActive goes false, and the sticks callback fires after subscribe(100, 0).